The audio recorder's timing constants are written with a pointless multiplier constant `ONE`, and that constant is also used in the short-take check. This makes simple values like one second in milliseconds harder to read. The values should read as plain literals, with no change in behaviour.

In PublishAudioRecorder, a private constant ONE equal to 1 is multiplied into DEFAULT_MAX_RECORD_MILLIS (2 * 60 * ONE * 1000) and MILLIS_PER_SECOND (1 * ONE * 1000). It also sets the threshold in onRecordFinished, where durationInSeconds >= ONE decides between showing the recorded state and treating the take as empty. Multiplying by one changes nothing, so the constant only adds noise. It also suggests a tunable that doesn't exist. I'll drop ONE and write the values directly: 2 * 60 * 1000 for the maximum, which matches the Javadoc's 120000 ms, and 1000 for MILLIS_PER_SECOND. The check becomes durationInSeconds >= 1, which keeps the existing comment about sub-second takes accurate.

The arithmetic is identical, so the results stay 120000 and 1000, and the threshold stays the same inclusive comparison. I should still search the class for any other use of ONE before deleting it. A test, if any, would pin down that a zero-second take goes down the empty path and a one-second take shows the recorded state.